The contact manager's state fields have misleading names, and that makes the colour-marking feature hard to follow. The checkbox that turns a contact's highlight colour on or off, and the row that holds the colour picker, are named as if they "clear" something. The three red, green and blue text values are named like generic limits. Several boolean flags also have opaque names, and so do two language buttons. I want these members renamed to say what they actually hold, with behaviour left exactly as it is, and with the note-dialog tests updated to match.

Today ContactsManager keeps the colour-toggle checkbox as clearCheck and the picker row as clearRow. The checked state is clearChecked, and the on and off captions are clearYesText and noClearText. The three colour components, stored as strings, are limitOne, limitTwo and limitThree. ColorToggleListener, ResetClickListener and ContactItemClickListener all read and write these fields. ContactItemClickListener fills limitOne through limitThree from the Clrr, Clrg and Clrb columns and parses them with Integer.parseInt into redValue, greenValue and blueValue. Nothing in those names says they are a colour, so anyone reading the listeners has to work it out from context. The flags flagX and unusedFlag have the same problem. unusedFlag is in fact used: ContactItemClickListener sets it from the Noteset column and ResetClickListener clears it. The language buttons langButton03 and langButton04 are also unclear.

I am doing this as a pure rename, not a restructure. A restructure could mean folding the string and int colour pairs into one value, but that would change parsing and storage and risk the "0" reset that the parseInt path depends on. The new names are colorCheck, colorRow, colorChecked, colorYesText and noColorText. The colour strings become redText, greenText and blueText, so they sit naturally beside redValue, greenValue and blueValue. flagX becomes markToggle, unusedFlag becomes noteSet, and the two language buttons become langSpanishButton and langItalianButton. The string resource keys such as noclr and clryes stay as they are, so only the Java-side names in loadPreferences change across the English, Arabic and French branches.

Every reference has to move together, or the build breaks. That covers the field declarations, loadPreferences, the three listeners, and probably the save listener, the long-click listener, the dialog setup code and wherever the language buttons are wired. I still need to search the project for any remaining uses. Behaviour must stay identical. Unchecking still hides the row as INVISIBLE, sets the three strings to "0" and the ints to 0, and uses the orange caption colour. Checking still shows the row and leaves the values alone.

The tests in NoteDialogTest should keep their current assertions under the new names. Long-pressing contact 0 shows colorYesText on colorCheck with colorRow VISIBLE. Contact 1 shows noColorText. Saving with colorCheck checked works. The swatches opened from colorRow or pickerLayout set the list background colour. Unchecking makes colorRow INVISIBLE and leaves redText, greenText and blueText reading "0|0|0".